Two tag queries in TagDao, the name search queryTagsByName and the unassociated-tags lookup queryTagsWithNoAssociations, return nullable lists. That forces every caller to null-check or use !!. Both should return a plain non-null list, like the other list queries in the DAO, so callers can use the results directly.

These two are suspend Room queries that return many rows, and both declare List<C_TAG>?. Room gives an empty list when nothing matches rather than null, so the nullable type promises a case that probably never happens. The neighbouring queryTagsAssociatedWithNotes already returns a plain List<C_TAG>, which makes these two inconsistent. I could keep the nullable type and add orEmpty() at each call site, but that leaves the noise in place and hides the real contract. Making the DAO signatures non-null is the honest fix.

The empty-result case stays as it is: LIKE with no hits, or every tag linked through tag_note_cross_ref, still gives an empty list. Callers that use ?., ?: or !! on these results need to be found and simplified. Those would now draw warnings, or compile errors where a null check no longer fits the type. A test should pin down that both queries return an empty, non-null list on an empty table.